If the user leaves the login screen while an OAuth login request is still in progress, the server's answer can arrive after the fragment has been detached from its activity. The response handler then calls getActivity() and getContext() with no check. Those return null, and the app can crash or silently misbehave. A late answer should instead be dropped quietly: no crash, no toast, no navigation to the home screen once the user has left.

In OauthFragment's response callback, the bean is parsed from the response and then getActivity() is called several times. It is called to run the error toast on the UI thread and to finish the login activity. getContext() is used for the toast, for both PreferenceUtil.putString calls and for the HomeActivity intent, and startActivity goes through the fragment. The callback probably runs on an OkHttp background thread. By then the fragment may be detached, so any of these calls can return null or throw. The calls are also separate, so the activity could go away between two of them.

I'll read getActivity() once into a local FragmentActivity and require it to be non-null next to the existing bean != null check. If it is null, the answer is dropped. Everything after that uses the local: runOnUiThread, the toast context, the preference writes, the intent context, activity.startActivity and activity.finish. Calling startActivity on the activity rather than on the fragment avoids Fragment.startActivity's "not attached" failure. I'd rather check once and reuse one reference than add a null check before each getActivity() call. Separate checks still leave gaps between them and clutter the code.

RegisterFragment's login callback has the same pattern and needs the same treatment. Its toast runnable should also hold the captured activity, because getContext() could be null by the time the UI thread runs it. A test should hold the server's answer until the user has left the login screen. It should then assert that no uncaught exception reaches the default handler and that HomeActivity is not started.